On screens built on the shared base activity, the title bar's back and right-hand buttons stop responding whenever the screen handles clicks for its own views and does not pass them on to the base class. The title bar should always work, whatever a screen does with its own clicks.

Right now BiBaseActivity registers itself, through onClick, as the listener for bi_return_iv, rightTextView and rightImageView. Many screens probably override onClick for their own buttons. Any that forget to call super.onClick swallow title bar taps, so onReturnClick and the right-button handling never run. Checking every subclass for a super call would be fragile. Instead I give the title bar its own listener object, a small TitleBarClickListener wrapping the activity, which routes to a new package-private onTitleBarClick that holds the existing id dispatch. A subclass's onClick then no longer sees title bar taps.

The base onClick keeps delegating to onTitleBarClick, so subclasses that do call super keep working. I still need to look for any subclass that handles the title bar ids directly in its own onClick, because that code would stop being reached. A test should open a screen that saves from the right text button, such as ModifyQQActivity, tap bi_right_tv, and check that the save runs and the screen finishes.